On the course detail page, the intro video at the top does not respond properly once it is playing. After playback starts its controls hide, and tapping on the picture does not bring them back reliably, so the viewer has no way to pause or switch to full screen. Tapping the picture while playing should show the controls, and a second tap should hide them again. The start button should then pause playback, and the full-screen button should open full screen. This must work on a short, narrow screen as well as a tall one.

The page puts a `CourseDetailGsyVideoPlayer` in its top view as `videoIntro`, and the course's `recommendVideoUrl` feeds it. Pressing its `start` button begins playback, and the player then hides its controls. What goes wrong after that is a tap on the picture. I have not yet found where that tap is lost. The likely places are the custom player's own touch or click handling and the scrolling container around the top view, which may take the gesture before the player sees it. I need to check both before I choose a fix. Whatever it turns out to be, the fix belongs in the player or page code and not in the test.

I could check this by calling the player's click or control-toggle methods directly, but that would skip the layer that is actually broken. The test has to deliver a real touch at screen coordinates through the page's content view, the way a finger would. The picture shows no text or image that `AppTests.tap` could target by itself, so I am adding a small helper, `tapPicture`. It first asks the page to scroll the video band into view with `requestRectangleOnScreen`. It then works out the video's position relative to `android.R.id.content` and taps at a quarter of the video's width, at half its height. That point sits to the left of the middle, so it lands on the picture rather than on the start button.

Screen size matters here. On a `w320dp-h470dp` screen the video can sit partly off screen or under other content. That is why the helper scrolls first and why the test loops over that size and a taller `w360dp-h760dp` one. Each pass creates its own course and opens a new page after `RuntimeEnvironment.setQualifiers`, so the two runs do not share state. The media is registered through `ShadowMediaPlayer` as 10000 ms long, with the 500 ms value as its second argument. After playback starts, I idle the main looper for 500 ms before asserting anything.

The test checks five things in order. While playing, `start` is `INVISIBLE`. A tap on the picture makes it `VISIBLE`, and a second tap makes it `INVISIBLE` again. Next comes the pause check: show the controls, tap `start`, then idle for 11 seconds, which is longer than the clip. If playback really paused, the clip never reaches its end, and `thumb` stays `INVISIBLE`. If the pause failed, the end of playback would probably show the thumbnail again. Finally, the test taps `start` to resume, shows the controls again, taps `fullscreen`, and expects `ad_full_id` to be found on the page. I pass the qualifier string as the message of the last assertion so a failure there names the screen size that failed.

Two helpers still need a look: `open` and `binding`. `open` is given the label of the buy button, and I need to confirm it does not leave the page scrolled in a way that fights the helper's scroll. I also need to confirm that `RuntimeEnvironment` and `Rect` are the only new imports the test file requires.